Several PhotoHelper statics have names that do not match their use. The boolean `adsReady` is really a busy flag for the filter model. `memoryTier` is really the pixel size a photo is scaled to before styling. The filter code and tests read as if they were about ads and memory. The fields should be renamed to say what they do, with the tests following, and behaviour should not change.

Today FilterFragment.applyFilter checks PhotoHelper.adsReady and shows "Please wait" when it is false. It clears the flag before running the model and sets it true again in the UI-thread result runnables. Before that, it calls updateMemoryTier, which picks a value from ramSizeMap by device RAM and stores it in memoryTier. memoryTier then gives both the width and the height passed to scaleBitmap. Neither name says what the field does. I'm renaming them to idle and styleMaxSize, and updateMemoryTier to updateStyleMaxSize. I'm taking the same pass at other misleading fields such as savedName, gridSpan and selectedIndex. The default of 1500 and the ramSizeMap lookup stay as they are.

This is a pure rename, so every reference has to move together. That means EditActivity, AppTestSupport's reset, and this test's @After, which restores the size to 1500 and reloads ramSizeMap from tiers. The test should still wait until idle is true after picking filter 3, still see the "Please wait" toast, and still assert idle after back is pressed. Comments that mention memoryTier should be updated too. Other callers of the old names probably exist and need a search.